The login helper still calls the IM login and logout entry points with the "2" suffix, and a comment refers to "login2". These should be the plain, canonical login and logout, so callers go through one clear path and the naming no longer suggests a second, parallel flow.

Right now loginIm sets up a TIMUserConfig and registers the user status, connection and group event listeners on it. It hands the config, wrapped by MessageNotifier, to TIMManager, and only then calls ImLoginBusiness.login2. logout similarly goes through ImLoginBusiness.logout2. ImLoginBusiness is probably being consolidated so that the suffixed methods become plain login and logout. If so, this helper has to follow, along with the comment that names login2. I'll keep the ordering exactly as it is: listeners and config are installed before the login call, so events are wired before the session exists. The callback wrapping and the null checks on callback and timCallBack also stay untouched.

Other callers of login2 and logout2 elsewhere still need a look so nothing is left on the old names. I also need to confirm that the plain methods behave as the suffixed ones did and are not some older, different flow. A test should check that login still installs the config before the session starts, and that both the error and success paths reach the caller's callback.